The overall rating fragment keeps the host's header TextView in a public static field. Every instance therefore shares one header, the most recent getInstance call decides which view all of them write to, and the field keeps a view from an old screen alive. A fragment the system re-creates without getInstance would probably have no header and could crash when ratings arrive. Each fragment should update only its own host's header and cope safely when it has none.

Right now getInstance assigns its TextView argument to the static sTvActivityHeader before it builds the fragment. onSuccess then calls sTvActivityHeader.setText(title) with no check. The doc comment already says the field is shared by all instances and that the last getInstance call wins. So two fragments alive at once write their titles into whichever header was registered last. The static reference also holds on to a view, and with it probably its activity, after that screen is gone. The view cannot go into the argument Bundle, which is why it ended up in a static field.

I'll move the reference onto the instance as a private mTvActivityHeader and set it on the new fragment inside getInstance. When the system re-creates the fragment it uses the no-argument constructor, so that field stays null. For that reason the write in onSuccess needs a null guard. In that case the header simply isn't updated, and the total ratings label and the rest of the UI still fill in. Looking the header up from the activity would tie the fragment to a particular layout, so I'm not doing that here. The comment on getInstance also has to drop the static wording.

LitmusOverallRatingFragmentNew has the same static field. It is used in onViewCreated for the typeface and in onSuccess for the display-name or title choice, and needs the same treatment. Other code that reads either static field directly will still need a look. A test should create two fragments with different headers and check that each writes only its own. It should also deliver a rating summary to a fragment built without getInstance and check that nothing throws.